This fragment's pull-to-refresh and load-more wiring talks to the refresh layout and the delegate adapter only through one-letter names: a listener type `e`, callbacks `a` and `b`, and calls like `g()`, `h()`, `e(false)` and `b(items)`. Nobody can tell which callback reloads and which pages forward without reading the comments, and the same pattern repeats across the other list fragments. I want this screen, and its sibling screens, to use the libraries' normal documented API. The aim is code that reads clearly and matches the library docs. Refresh, paging and "no more data" behaviour must not change.

Right now the fragment registers an anonymous `e` on `mRefreshLayout` through `a(...)`. Its callback `a(i)` calls `presenter.onChanged(false)` to fetch the next page. Its callback `b(i)` calls `presenter.initView()` to start again from page 0. `refresh()` ends the pull-down with `g()`. The view's `onChanged(hasMoreData)` does two things. On the last page it calls `a(0, true, true)`. Otherwise it calls `e(false)` and then `h()`. `showItems` passes the presenter's full list to `layoutAdapter.b(items)` and redraws everything. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to spell out the named SmartRefreshLayout and vlayout members these calls stand for. The listener becomes `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `e(false)` becomes `setNoMoreData(false)`. The three-argument call becomes `finishLoadMore(0, true, true)`, meaning no delay, success, and no more data. The adapter call becomes `setAdapters`. The code also suggests another route: put these calls behind a small helper shared by all the fragments. I'm not doing that yet. A plain rename keeps every call site the same shape and easy to check, and a shared helper can come later.

The risky part is the mapping itself. If the two callbacks get swapped, pull-down would append a page and scrolling to the bottom would wipe the list. I'm pinning the mapping to what the existing comments and presenter calls say. The else branch must keep its order: reset the no-more flag first, then finish loading. If the order changes, the footer could stay stuck in its final state after a refresh. I should also confirm that the SmartRefreshLayout version on the build path actually has these named types. That probably needs a look at the dependency.

The same pattern appears in TradeHistoryFragment, SearchCategoryFragment, CollectionOfflineStoreFragment and SearchShopFragment, and they get the same treatment. SearchCategoryFragment already imports `api.RefreshLayout`, so it only needs the listener import changed. Tests should check four things. Pull-down reloads from page 0 and stops the refresh animation. Reaching the bottom loads the next page. The last page shows the no-more-data state. A later refresh that reports more data clears that state so paging works again.